The older pickup confirm-order screen pays by card through the pass code sheet, but it still uses an older result callback and order model. The sheet probably no longer accepts these. Paying from this screen should still open the sheet in pay mode and mark the order paid once the pass code succeeds.

Today payWithCard calls PickupSvcPassCodeBottomSheetDialogFragment.newInstance with the card id, the PickupSubmittedOrder and a PayResultListener. Its success() calls mVm.payDone(order.orderId). The sheet now takes a PickupSvcPassCodeViewModel.PendingTask through setPendingTask, and its existing factory probably expects a newer order type. That leaves this older screen out of step with it. I could map the old order onto the newer model before opening the sheet, but that adds a conversion layer for one caller. A cleaner fix is a companion factory on the sheet that takes the old com.jaldara.cn.common.model.mop.PickupSubmittedOrder. It fills the same PAY Bundle keys: mode PAY, "card id", "key_order_id", "key_partner_id", "key_pre_pay_id" and "key_payment_method_code". It then registers the PendingTask. Here I switch to that factory and move the payDone call into complete().

There are a few edge cases. partnerId goes through intOrZero, so a missing value becomes 0. meta.responseData may be null, and then the pre-pay id and payment method code are stored as null strings. A test should pin down that the factory's Bundle holds these values for orders with and without responseData. It should also check that complete() triggers payDone with the right order id. Other callers of the old newInstance signature still need a look.